The playback-from-start test sets up and tears down the app "process" by hand. Its teardown cancels the app-wide scope's jobs, clears the rating backend and resets its state, clears the library loader and nulls the analytics application. That copy can drift from how other tests model a process start and end. The test should use the same start and end of process as the rest of the suite, so each test begins clean and leaves no hooks or running jobs for the next.

Right now the tearDown in PlaybackFromStartTest runs its own process-end sequence. It cancels the children of AnalyticsHandler.scope, sets the RatingSettings backend to null, resets the RatingSettings instance to an empty state, sets the LibrarySnapshot loader to null and sets AnalyticsHandler.application to null. setUp does nothing to mark a process start beyond fetching the application and checking that it is a LatentJamApplication. This is a hand-kept copy. If the app gains another app-wide hook, this test will not clear it, and later tests could see stale state.

MainActivityJobsTest already appears to own a startProcess(app) and endProcess() pair, probably written for this purpose. I will call startProcess(app) in setUp right after the application check, before the music folder and WAV files are created. In tearDown I will replace the inline resets with endProcess(), after the service is destroyed and MediaStoreProvider.root is cleared, so the order around those steps stays as it is. That leaves the LibrarySnapshot and RatingSettings imports unused, so they go. AnalyticsHandler is still imported, and I need to check whether anything else in the file still uses it. I would rather share the helper than move these resets into a new base class, because one place to update is the point.

I still need to confirm that endProcess covers everything the inline code did: cancelling the scope's children, the rating backend and state, the library loader, and the application field. I also need to confirm that startProcess does not clash with the app that Robolectric creates. The existing tests should keep passing in any order, and a run of this class right after MainActivityJobsTest is a good check for leaked state.